The data-source contract that backs our list adapters names its row-count method size2. The name is unclear and out of step with the usual collection naming. Rename it to size everywhere it is implemented or called, so readers and future implementers see the obvious meaning. Row counts must not change.

Right now every data source that feeds a RecyclerView exposes its row count as size2(). In this fragment the subject source returns the subject count plus one, so the footer slot always exists even when the list is empty. appendSubjects uses that count minus getStart(-3) to find the append position, then uses it again after addSubjects to count the rows that actually appeared, since repeated ids are dropped. Nothing about that arithmetic is wrong. The problem is only the name: "2" carries no meaning and hints at a second, different count that does not exist. I'll do a plain rename to size() rather than add a wrapper alongside size2, because two names for one count would invite drift.

The rename has to reach the interface or base type that declares the method, every implementation, and every caller. That includes AccountSwitchAdapter, DynamicAdapter, SubjectAdapter and NoteListFragment, and its comments mentioning size2 should be updated too. I'd grep the project for remaining size2 uses. If the new name collides with an existing size() on a parent type, the build should surface it. A test should check that the subject source still reports its subject count plus one and that an append with repeats yields the right insert count.